The shop detail header view holder still calls the resource string helper by an old name, `ResourcesUtils`, while the project now uses `ResourceUtils`. So this file probably no longer compiles, and it blocks the build. The header should build again against the current helper and show the same text as before:

- the starred group prompt with the category name substituted in, falling back to the plain prompt when that fails;
- the filter count line.

No visible behaviour should change.

`ShopDetailHeaderViewHolder` reads `R.string.filter_shop_prompt` three times and `R.string.filter_count` once, all through `ResourcesUtils.getString`. For the prompt, it takes the text between the first and last double quote and replaces it with the category's name. If the prompt has no quotes, `subSequence` throws, and the catch sets the plain starred prompt. For the count, it replaces every "n" in the filter_count string with the list size, or 0 when the group or list is null. The only problem is the helper's name: the project's resource helper is `ResourceUtils`, so the import and call sites here point at a name that probably no longer resolves.

I'll change the import and the four call sites to `ResourceUtils` and leave the string logic exactly as it is. A typealias or a thin `ResourcesUtils` shim elsewhere would also make this compile. But it would keep two names for one helper alive and hide the drift, so pointing the callers at the real name is cleaner. I'm assuming `ResourceUtils.getString` takes a string resource id and returns a String, as the old helper did. That still needs a quick check, since the `indexOf` and `replace` calls depend on it.

Other holders probably share this stale reference, so I'll search for remaining `ResourcesUtils` uses. The filter holders are also moving to read `mContext` from `BaseFilterViewHolder`, so those files may need touching in the same pass. A test should pin down three things: the prompt with the category name substituted, the fallback when the prompt has no quotes, and the count text for both a populated group and a null filter list.